The charge dialog still has leftover support for an optional image and a "single button" mode: it finds an image view and a column divider, keeps an image resource id and a single flag, and exposes setters for both. It also has getters for message, title and negative text. None of this is used by the charge screen, which always shows both buttons and no image. The plain common dialog carries the same image support and unused getters. I want this dead surface gone, so each dialog only offers what callers actually use and the code is easier to follow.

Today ChargeDialog's view setup looks up R.id.image and R.id.column_line. Its refresh logic shows the image only when imageResId is not -1 and hides it otherwise. When isSingle is set, it hides the divider and the positive button. The values come from setImageResId and setSingle. There are also getMessage, getTitle and getNegtive, which just return the stored strings. The charge screen never uses an image or single mode, so this is leftover code from a generic dialog template. I drop the fields, lookups, refresh branches and accessors together. Removing the imageIv lookup alone would leave a null reference in the refresh code.

I don't delete the views from the layout or rename anything. The layout may be shared, and stray views are harmless. The public setters setMessage, setTitle, setNegtive and setDialogTitle2 stay as they are, and so does the negtive text handling in refresh. Removing setSingle and setImageResId from ChargeDialog is a breaking change to its public API. Before doing it, I need to search the project for any callers of those two setters and of the three getters. imageIv was a public field, so direct accesses to it need a search too. I also keep the ImageView import, because iv_ota3 and ivClose still use it.

CommonDialog gets the parallel cleanup, but only for the image. Its single-button mode is real, so isSingle, setSingle and columnLineView stay. Its message and title getters, isSingle(), and getPositiveBn/getNegtiveBn go. The positiveBn and negtiveBn fields stay public, so callers can still reach the buttons directly. ImageView is no longer used there, so that import goes.

For verification, a test should open ChargeDialog and check two things: the title, message and negative text still apply, and both buttons still show. A second test should check that CommonDialog with setSingle(true) still hides the divider and the negative button. The build is the main check that no caller relied on the removed methods.